Title search stops at the first page. Scrolling to the bottom of the results never loads the remaining matches. The list should load the next page when the user reaches the end, so every matching title can be reached, for example all 22 titles for an empty search.

Today SearchActivity1 starts counterlimit at 20, and a new search does not reset it. The onScrolled listener adds a loading row and calls for more whenever the list scrolls down while the last item is visible and isLastPage is false. Nothing stops it from firing again while a request is still running. The query also passes the raw search text into "$regex". The offset and page bookkeeping is probably why the tail of the results never shows up. I plan to start counterlimit at 0 and reset it and isLastPage on every IME search, so each search pages from the start. I will guard the scroll handler with an isLoading flag so one scroll gesture triggers at most one fetch. I will also quote the query with Pattern.quote so punctuation matches literally. The response handler still needs a check on how it advances the offset, clears isLoading and sets isLastPage.

The test should pin down the observable paging. An empty search first shows 20 items. After scrolling far down, it should settle at exactly 22, with no duplicate or missing rows. The last entry should be "Rain Walk Together", which shows the second page was appended in order, once.